The call screen's key, sensor and network handling compares against bare numbers: 24, 25 and 79 for the volume and headset keys, 3 for the sensor rate, 1 for the accelerometer type, and 1 and 0 for Wi-Fi and mobile network types. Comments have to explain what each number means, and a reader has to trust that they are correct. The code should state its intent directly by using the platform's named values, so the comments no longer have to translate. Behaviour must stay exactly the same: volume keys, headset hook, sensor registration and network-switch hangups all work as they do today.

The call activity's onKeyDown switches on keyCode with case labels 24, 25 and 79, and a comment explains that these are volume up, volume down and the headset hook. In a connected call (CallingData.getStatus() == 2) the volume cases change call volume through SpeakerUtil.setCallVolume. The headset case hangs up when the status is 0. initSensors and the later re-registration in addCallOutView pass rate 3 to registerListener, with a note that 3 means SENSOR_DELAY_NORMAL. The sensor listener checks getType() == 1 and says in a comment that 1 is the accelerometer. The connectivity handler compares mNetworkType and newType against 1 and 0, again with a comment mapping them to Wi-Fi and mobile.

Nothing is broken. The problem is readability and trust. Each literal needs a comment to translate it, and if someone copies a number without its comment, the meaning is lost. The platform already provides KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_HEADSETHOOK, SensorManager.SENSOR_DELAY_NORMAL, Sensor.TYPE_ACCELEROMETER, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Their values are 24, 25, 79, 3, 1, 1 and 0, which matches what the comments already claim. Swapping them in leaves behaviour unchanged.

I could add private static final constants in the class. That would only repeat what the framework already defines, and it would create a second place where a wrong value could hide. The framework constants are compile-time ints, so they work as switch case labels without trouble. Sensor.TYPE_PROXIMITY is already used nearby, so this also makes the file consistent. I need to confirm that KeyEvent, SensorManager, Sensor and ConnectivityManager are imported. The file already uses Sensor and SensorManager by name and onKeyDown takes a KeyEvent, but ConnectivityManager probably needs a check, since networkInfo is likely obtained through it.

The comments get trimmed to what still adds meaning. The number-to-name glosses go. The notes about behaviour stay: volume keys only silence the ring while ringing, the headset key is consumed in every state, a 102 call makes addCallOutView unregister the proximity sensor, and proximity events change nothing in the rotation branch. The network comment keeps its warning that mNetworkType is captured in onCreate and never updated in the handler. That is a real quirk, and I'm leaving it as it is, because this change must not alter behaviour. The hangup cause 0 stays a bare literal. It is a client-specific code with no platform name, so I don't invent one. The same goes for the status values 0 and 2, which belong to CallingData and would need their own naming work.

On edge cases, the network comparison order is reversed in one branch (1 == mNetworkType versus mNetworkType == 0). Only the operands change, so the semantics hold. Other network types, such as ethernet, still fall through both branches exactly as before. The getType() check still excludes proximity events, since TYPE_PROXIMITY is 8 and not 1.

Since behaviour is meant to be identical, a test should pin the mapping rather than any new logic. Sending KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in status 2 should still adjust call volume and return true. KEYCODE_HEADSETHOOK in status 0 should still hang up. A Wi-Fi to mobile connectivity broadcast, with the activity started on Wi-Fi, should still call HangupCall(0). A simple compile plus a check that the sensor listener still reacts to accelerometer events would catch any wrong constant.